The view code across the app builds its layouts in Java using bare integer literals where Android provides named constants. Layout sizes are written as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and some views also use raw numbers for orientation, gravity, text-size unit and colour. Elsewhere, comments are needed just to explain what these numbers mean. The code should use the framework's named constants so that layout intent is readable at a glance, without any change to how screens look or behave. That includes the payment confirmation screen.

In ConfirmPayView, the info block and the button row each build a LinearLayout.LayoutParams with magic sizes. The llInfo container and its two TextViews (the amount to pay and the prepay balance) use (-1, -2). The llBtns row uses (-2, -2). Those values are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation already uses LinearLayout.VERTICAL and HORIZONTAL, and colour and gravity already use Color.BLACK and Gravity.CENTER. So in this file only the size arguments need attention. It is a readability problem, not a behavioural one, and the same pattern appears across many views. SelectVoucherView even carries comments decoding -1/-2, orientation 1/0, gravity 16/3/5 and the colour -16777216.

I'm replacing each literal with the fully qualified LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, inline in each constructor call. I'm not adding static imports or a local helper that builds common params. That keeps the edit mechanical and consistent with the existing style, which already qualifies LinearLayout.VERTICAL. It also keeps every call site a one-to-one substitution that is easy to verify. The margins computed through Util.getPxSizeFromStandDp stay untouched, as do the texts and the addView calls. Where a width is a computed pixel value, as in other views, only the literal dimension gets swapped. In those other files, raw orientation, gravity, text-size-unit and colour numbers become LinearLayout, Gravity, TypedValue and Color constants. That needs the matching imports, and the explanatory comments go because the code now says it directly.

The values are identical at compile time, so rendering should not change. No new logic needs a test. A quick visual check of the payment confirmation screen, where the centred amount and balance text and the button row should look as before, is enough. I still want to look over the other views for any remaining bare -1/-2 I have missed.